FixedLengthSource imports okhttp and okio types under invented aliases: Exchange as ExchangeRecord, RealCall as HttpCall, EventListener as CallEventListener, Buffer as SegmentBuffer, ForwardingSource as DelegatingSource and Source as ReadableSource. Readers must translate each alias back to the real type before they can follow the body-length logic, and the names suggest custom abstractions that do not exist. The wanted outcome is that the class refers to these types by their real names, with the same behaviour. Other files that use aliases like this should get the same cleanup.

Today the class wraps a source, counts bytesReceived against expectedLength, and when expectedLength is 0L it completes right away. On the first read, and also on completion without an exception if no read happened yet, it casts the exchange's eventListener and call and reports responseBodyStart. Each of these steps goes through an import alias, such as `record.call as HttpCall`. That makes RealCall look like a separate HTTP abstraction and Buffer look like something other than okio's. Nothing about the behaviour is wrong; the aliases are only a readability cost.

The fix is to import each type under its real name and update every place it is used: the constructor parameter types, the supertype, the read signature, and the two cast pairs. Another option would be to keep the aliases and document them, but that leaves the indirection in place. None of the aliased names seem to clash with another import in this file, so plain imports should work. I keep the casts as they are, even if some may be redundant, because this is a rename and not a logic change. The field names callRecord and record stay unchanged. Other files use the same alias pattern, including one that imports Composer three times under different names, so the same cleanup goes there too.

The edge case is a name collision. If any alias was there to avoid a clash, removing it would break compilation or quietly pick up the wrong type. I still need to check each file for that. A test should confirm that behaviour is unchanged. responseBodyStart should fire at most once, either on the first read or at a completion without an exception, and bodyComplete should get the same bytesReceived as before.